The deferred deep link fetch task still uses the old accessor names on the shared instance: storage, the logger's level methods, the retry counter and the fetch call. Its neighbours have moved to the preference store and the getter-style logger. The task should follow the same conventions so it builds against the current component API. The retry limit, the "already retrieved" short-circuit and the log messages must behave exactly as before.

Right now `run()` calls `start()` on the holder. It returns early with a debug log if `deepLinkRetrieved` is set. Otherwise it reads the retry count and writes back count plus one before attempting anything, so a crash mid-attempt still counts. If the old count is 5 or more, it logs an error, sets `deepLinkRetrieved` to true and stops. Otherwise it asks the instance to fetch the deferred link. The other tasks now use `getPreferenceStore()` and `getLogger().getVerbose()/getError()`, as `SessionTimeoutTask` and `EventSendTask` do. So I'll rename this task's calls to match: `deferredLinkRetryCount`, `fetchDeferredDeepLink()`, and `getSettings()` in place of the old `onDeepLinkAttempt()` hook. I'm not changing the control flow.

The one part I'm unsure of is `getSettings()`. Its return value is discarded, so it's presumably called for a side effect such as making sure settings are loaded before the fetch. I need to confirm it does what the old hook did and nothing more.

A test should pin down three things. With a stored count of 0 through 4, the counter is incremented and a fetch happens. At a stored count of 5, the counter is still incremented, the error message is logged, the retrieved flag becomes true and no fetch occurs. When the flag is already set, nothing is incremented and only the debug message appears.